The apply-button wiring in the search service filter screen is needlessly verbose: it stores a helper companion in a local variable and casts the cached view to a Button just to attach a click listener. Simplify this setup so the code is easier to read and drops the now-unneeded Button import.

Right now the filter setup assigns AlertDialog.Companion to a local named viewHelpers, fetches R.id.btnApply through getCachedView, casts it to Button, and then calls setSafeOnClickListener on the helper with an ApplyClickListener. The local alias adds nothing, and the cast is probably unnecessary if setSafeOnClickListener accepts a plain View, which is what getCachedView appears to return. The only reason the Button import exists is that cast.

I'll call AlertDialog.Companion.setSafeOnClickListener directly with the result of getCachedView(R.id.btnApply) and the same ApplyClickListener, then drop the Button import. Before doing so I need to confirm that the helper's parameter type is View, or something getCachedView's return type already satisfies; otherwise the cast has to stay. Behaviour should not change: the same view gets the same listener. Setting the address text and the calls to setupSortTypes and setupDeliveryTypes remain as they are. A test only needs to check that tapping the apply button still triggers the apply action.